On first launch without a connection, or for a language the portal has no texts for, native screens show raw translation keys instead of readable text. Examples are the language chooser, the no-connection screen and widget status labels. The app should fall back to English text built into the app, so these screens stay readable when no downloaded translations exist.

Right now getTranslation reads the current language from preferences. It parses the stored "translations-<language>" JSON, defaulting to "{}", and returns optString(key, key). When nothing was downloaded, which happens offline on first launch or for a language like Latviešu that has no texts on the portal, the user sees the key constant itself. I want a three-step fallback: the downloaded text if the key is present, then built-in English from a raw resource, then the key. I'll check has(key) explicitly rather than rely on optString's default, so I can tell a missing key from a present one. The English JSON is read once through a Scanner on openRawResource with the "\\A" delimiter and cached in a static field. Any failure still falls back to the key through the existing catch.

A res/raw/translations_en.json has to exist and cover the keys that native screens use. Tests should pin the offline first launch, checking that the language prompt and the NoConnectionActivity title and message read in English. They should also check that an untranslated language yields "Cancel", and that the widget status shows "Armed".